Call factories are looked up through HttpClientProvider2 in MSCHelper's delayed init and in many other places. We want all of them to go through a single provider, HttpClientProvider, so there is one entry point for named call factories. Otherwise different parts of the app could get their network setup from different places.

Right now MSCHelper imports HttpClientProvider2. In delayedInit it hands HttpClientProvider2.getCallFactory("defaultnvnetwork") to NetworkServiceHolder.setNetworkService. The OknvCallFactory classes, UpgradeConfig, PassportRestAdapterHook, StatisticInitTask, CallFactories, CallFactoryProvider, RawCallFactoryProvider and Retrofit's Builder all do the same kind of lookup by name or config. In MSCHelper I only swap the import and the one call to HttpClientProvider. The key "defaultnvnetwork" and the order in delayedInit stay as they are. This assumes HttpClientProvider offers the same static getCallFactory, taking a String and, for other callers, a config. That still needs a check.

Changing only some callers would leave two registries in use. So every caller moves together, and the Retrofit javadoc and NetStackTest move too. Calls made before init remain a concern and still need a look. The test should pin down that after HttpClientProvider.init, "oknv" resolves to a non-null factory, and that the base info and params still reach the network layer.